The reader text view carries page-text and font-size getters that only the tests use, and the tests are tied to them. I want the tests to get the current page's text through shared test support, and to read the font size from the reader's configured base style, so the view can drop helpers that serve no reading feature. Every existing paging, settings, bookmark, jump and book-opening check must still assert the same behaviour.

Across the reader tests, each check on what is on screen calls view.getPageText(), and the size checks use view.getFontSize(). Those accessors exist so tests can look inside the view. To stop them shaping the production class, I route page-text reads through one helper in the shared test support class the tests already use to open books. Every caller then changes in the same simple way. Font size already lives in the style collection: ZLTextStyleCollection.getInstance().getBaseStyle().fontSizeOption is what the settings screen changes. So the paging test doubles that value before calling setFontSize. The settings test compares the option before and after five size_plus_iv clicks, which is really what the user changed. setFontSize itself stays on the view.

In the paging test, the last-page check currently asks getEndCursor().isEndOfText(). I would rather assert that canScroll(PageIndex.next) is false. That is the same question turnPage and the first-page check already ask, and it does not depend on how the end cursor reports its position. The tests should still show the same behaviour. The first page cannot go back. Turning forward and back returns the same text. The last page refuses to turn. A larger font gives more pages and keeps the reading position. Other test files that call the old getters need the same update, and any that remain still need a look.